Several SDK classes this screen depends on, namely HikAsyncTask, DeviceInfoEx and TitleBar, now live under the app's own sdk package instead of the com.videogo namespace. This activity still imports the old locations, so it points at the wrong classes. It should resolve them from their new home so it stays consistent with the rest of the app.

Right now this activity imports HikAsyncTask from com.videogo.common, DeviceInfoEx from com.videogo.device and TitleBar from com.videogo.widget. The same three classes are being moved to com.hikvision.seltatra.sdk.common, .sdk.device and .sdk.widget across many screens. If this file keeps the old imports, it either fails to build once those classes leave com.videogo, or it mixes two copies of DeviceInfoEx with the code it passes objects to. I only need to repoint those three imports. RootActivity and VideoGoNetSDKException stay under com.videogo because they are not part of this move, so I leave them alone.

It is worth searching the body for fully qualified uses of com.videogo.device.DeviceInfoEx. Another activity declares a field that way, and an import change alone would not catch it. A compile of the module is the real check. Beyond that, the screen should open with its title bar and run its background task as it did before.